The adapters' overridden `load` methods and the InMobi listener callbacks take a parameter named just `o`. The name hides what the object is, the network-specific ad params or the ad instance, which makes the casts harder to follow. Give these parameters descriptive names without changing behaviour.

In `MrecAdapter.load`, the third parameter is an `Object o`. It is cast straight to `InmobiNetwork.InmobiAdParams` and passed to `loadAd`. The Facebook banner, interstitial and rewarded adapters use the same signature and do the same cast to `FacebookNetwork.FacebookAdParams`. The InMobi listener overrides `onAdLoadFailed` and `onAdClicked` also use `o` for the ad object, which they cast to `InMobiNative` or `InMobiInterstitial`. A reader has to look at the cast to find out what `o` means.

I'll rename `o` to `networkParams` in the `load` overrides and to `ad` in the listener callbacks. Parameter names are not part of a Java override's signature, so the `@Override` targets, the casts and the calls to `loadAd` and the `on...` helpers stay the same. No callers need to change. I'm only renaming, not adding type checks before the casts. A mismatched type still throws `ClassCastException` out of `load`, as the existing comments say. No new test is needed. The existing build and any adapter tests should pass unchanged.